The program detail screen looks up its header images, titles, descriptions, button labels, toast messages and layout through bare integer resource IDs instead of named references. Those numbers mean nothing to a reader, and they silently stop matching once the resource table is regenerated, for example after a resource is added. The screen could then show the wrong text or image, or crash. I want every resource this view uses referenced by name, so it keeps working across rebuilds and a reader can see which program gets which header, title and description.

Right now ProgramDetailView picks a header drawable, a toolbar title and a description for each program index in a switch. Cases 1 to 3 are explicit, and the default covers index 0 and anything outside 1 to 3. Every choice is a raw integer such as 2131165450 or 2131755134 passed to getString or assigned to drawableId. The same pattern shows up in several other places in the class. The Glide placeholder is a literal, and so is the "days left" suffix appended to the remaining count, which appears in two places. The action button labels for "set as main program" and "start workout" are literals, as are the toast texts for a changed main program, "set main program first" and a locked day. The layout inflated in initViews is a literal too. The view lookups, though, already go through R.id.appBarLayout and similar, so the class is mixed.

These literals are a problem because resource IDs are assigned at build time. The constants in R are the only stable way to reach a resource. Adding, removing or renaming a drawable or string can shift the numbers, and a hard-coded value would then point at some other resource or at nothing. The code still compiles, so the failure only appears at runtime as wrong content or a missing-resource exception. Each literal needs to become the matching R.drawable, R.string or R.layout reference.

I could resolve names at runtime with getIdentifier, the way ResourceHelper.getDrawableId builds "img_myplan_" names in PlanDetailView. But every resource here is fixed and known ahead of time. Static R references give compile-time checking and keep the resources visible to shrinking, which string lookup does not. Because R.id is already in use, R is probably imported in this file, so no import change is needed here. Some sibling classes with the same problem do not import R yet, namely ResetProgramListener, ProgramDetailHideAnimatorListener, PremiumSaleOffView and NutritionCategoryOffsetListener, and they need the import.

The real risk is mapping a number to the wrong name, so I have to keep whatever each literal resolves to today. The repeats help as a consistency check. The default case and case 2 share one description ID, which should be the beginner description. Cases 1 and 3 share another, which should be the advanced one. The women/men split lines up with indexes 0–1 and 2–3. The placeholder value is also what ProgramDetailHideAnimatorListener resets the header image to and what PlanDetailView uses, so all three should name the same drawable. The start-workout label appears in two places and the days-left suffix in two, and each pair must stay identical. I also need to confirm that every named resource really exists with the intended content.

The same cleanup belongs in the neighbouring views that share the pattern: NutritionCategoryView titles, PlanDetailView's placeholder, duration and exercise-count suffixes, popup menu and layout, the premium sale-off layout and image, the reset toast, and the nav icon tint colors. Doing them together avoids leaving half the package on literals. No behavior should change. Control flow, the destroyed/finishing guard before Glide, the EventBus event names and the progress arithmetic all stay as they are.

An instrumented test should bind each program index from 0 to 3, plus one out-of-range index, and assert the expected toolbar title and description text. It should check that the action button reads "set main program" when the view's programIndex differs from the stored main program and "start workout" when it matches. It should also check the locked-day and not-main-program toasts and that the view inflates without a missing-resource error.